The grid and card adapters size their cells by subtracting a page margin taken from `AppConfig.heartbeatIntervalSec`, a value whose name describes a network timing, not a layout margin. Any change to the heartbeat interval would silently resize every cover in the app. Cell sizing should depend on a real page-margin setting instead.

In ItemGroupAdapter the cell side is the screen width minus dpToPx of (heartbeatIntervalSec * 2 + 6 * 2 + 1), halved. The height is then 1.281 times that width, truncated. Reading an interval in seconds as a dp margin is a naming mix-up at best. At worst it couples two unrelated concerns: someone tuning the heartbeat would shift every grid. The clean fix is a dedicated config value for the page margin in dp, AppConfig.pageMarginDp, used wherever the margin is meant. I don't want to hardcode the number in each adapter, because the margin is clearly shared, so one source is right. Its value should probably match what heartbeatIntervalSec holds today, so the layouts don't move, but I still need to check that.

The same expression appears in many adapters. EventElementAdapter, VodListAdapter, ItemListAdapter, BoxElementAdapter, AppGroupAdapter, EventEntityAdapter, SceneAdapter, SceneAdapter2, EntityAdapter and MovieAdapter all need the swap, along with comments that name the old field. Any real heartbeat users still need a look so they keep heartbeatIntervalSec. A test should pin the computed width and height for a fixed screen width against current output.